The page header writes the title straight into the HTML, whether or not a help link is present. A title containing characters such as <, > or & breaks the header markup or shows up garbled. The title should always display as literal text, exactly as entered, in both header layouts.

The header-rendering code has two branches on whether helpURL is null. Each opens a TD with the OraBgColorDark class and a FONT tag with the OraGlobalPageTitle class, then calls out.print(title) unchanged. So any markup-significant character in the title is read by the browser as HTML, not text. I want to escape the title as text content in both branches. The project already has XmlUtil in oracle.portal.wcs.util with an xmlEscape method and a TEXT mode, so I'll import it and use XmlUtil.xmlEscape(title, XmlUtil.TEXT) rather than write my own replacement logic. TEXT mode fits because the title sits between tags, not inside an attribute.

I still need to check how xmlEscape handles a null title. Today print(null) outputs "null", and that may differ after the change. I also need to make sure no caller passes in pre-escaped titles, or those would be double-escaped. A test should render both the help and no-help branches with a title containing <, > and &, and assert that the output contains the escaped entities.